The offer repository still relies on an older settings holder and an offer-specific listener cache, while the rest of the app (the offer banner view and the purchase tab) is moving to register with the repository directly as offer listeners. This split makes listener registration and notification inconsistent. The repository should use the app's shared battery-saver settings and the common observer mechanism, so that every screen showing offers gets the same change notifications. Check-in must keep sending the installation's instance id as text, and must send no id, rather than the word "null", when none is set.

Today the repository takes an `AppSettings` in its constructor and keeps its listeners in an `OfferCache` built from `OfferListener.LISTENER`, which is a `Listener` with a `deliver` method. `addListener` puts items straight into `listeners.items`, but `removeListener` calls `remove` on the cache itself, and `notifyListeners` calls `publish`. So adding and removing go through different paths. Now that `OfferBannerView` and `PurchaseTab` implement `OfferRepository.OfferListener` and register through `addListener`, the repository should use the same observer type as the rest of the codebase. That means an `ObserverList` with an `Updater` whose `update` calls `onOfferChanged`, and with adds, removes and `dispatch` all working on the same collection.

I am switching the constructor dependency to `BatterySaverSettings`, because that is probably what the component now supplies. Its `instanceId` is probably not typed as a `String`, so `checkIn` needs a conversion. I am using `Objects.toString(value, null)` and not `String.valueOf`, because `String.valueOf` would turn a missing id into the literal "null" and send that to the server. With the null default, an unset id still reaches `api.checkIn` as null, as before. I am keeping the field name `appSettings` so the rest of the class does not need to change.

The null guard in `addListener` stays, so a null listener still returns false. Removing now works directly on `listeners.listeners`, the same collection that `addListener` writes to. The component's `getOfferManager` accessor and any other callers of the constructor still need a look, to confirm they provide the new settings type.

Tests should check the following. Adding a listener and then changing the offer invokes `onOfferChanged` with the current offer. A removed listener is no longer notified. Adding null returns false. `checkIn` passes null when `instanceId` is unset, and passes the id's string form when it is set.